The browsing history page binds its rows to the `UserSettings` type, a poor fit for visited pages. The page, its date rows and its item menus should treat these entries as browsing-history records. The loaded data would then match what each row actually shows.

Right now `DateItemDelegate.bindViewHolder` casts its data to `UserSettings?` and returns early when the cast gives null. It then writes the date text only for positive timestamps, and otherwise leaves whatever the recycled row already held. The history page probably now loads its rows from the history DAO as `WebHistory` records. Those records come out grouped by day, with headers that are `WebHistory` entries at level 0 carrying the day in `expiry`. If the delegate kept casting to `UserSettings`, the cast would fail at runtime. The fix is to switch the import and the cast to `WebHistory`, and to leave the binding logic as it is.

The same type has to change together everywhere the history page passes entries along: `BookmarkItemDelegate`, `ItemClickHandler` mode 0, `loadHistoryEntry`, `showHistoryMenu`, `HistoryItemMenuAction`, the text watcher's filter list, `SearchScreenActions` and `submitGroupedList`. A test should bind a header `WebHistory` with a positive `expiry` and check the date text. It should also check that null data leaves the row alone.